When a player buys an item from a marketplace-style listing (UI types 68, 151 or 207), the list stays unchanged after the purchase. The sold-out or bought listing keeps showing until the page is reopened, so the view is stale. After a successful purchase, the listing should refresh. NPC shop purchases should behave as they do now.

In the selection handler, type 201 (unless the sub-type is SUB_SHOP_ENCHANT) and the marketplace types (68, 151, 207, when intValue2 is not 114) go to ShopItem.doShopBuy. The shop ID is GameWorld.shopID for 201 and Define.SHOP_MARKETPLACE otherwise. Nothing happens after that call. For marketplace pages this leaves the displayed page out of date, because the entries come from paged data held by o. A purchase changes what the server has, but the client never asks for the page again. doShopBuy evidently returns a boolean, which is probably success. I still need to check that it really returns false when the buy fails or is cancelled, so a failed attempt doesn't trigger a refetch.

My plan is to call o.getPageData() only when doShopBuy succeeds and the type is not 201. NPC shops have a fixed stock and no paging, so refreshing them is pointless. I'll keep the existing shop-ID choice as it is. A test should confirm three things: a successful marketplace buy triggers exactly one page request, a failed buy triggers none, and a type-201 buy never triggers one.